Several home-editing fragments take an optional home id, and newInstance accepts null for it. When no id is passed, the fragment reads the id back as 0 rather than null. A missing home then looks like a real home with id 0. Absent ids should read as null, consistently across these fragments.

Right now the homeId lazy property does arguments?.getInt(ARG_HOME_ID). The bundle initializer from newInstance skips the key when homeId is null. Bundle.getInt returns 0 for an absent key, so the result is null only when there is no arguments bundle at all. A caller who passes null gets 0. The fix is to check containsKey(ARG_HOME_ID) first and return null when the key is missing. I prefer that to storing a sentinel value, or to switching the argument to a nullable boxed type, because the writing side stays the same: the key is still left out when the id is null. Only the reading side changes.

The same pattern sits in HomeGuestPointsFragment, HomeEditBedsFragment, HomeRoomsFragment, HomeChoiceDescriptionFragment, HomeLocationFragment and HomeInfoFragment, so each one gets the same check. The comments there that promise 0 need updating too. Other integer arguments, such as the bedroom and bathroom counts, keep the old behaviour of reading 0 when absent. Their comments should say that plainly. Code that reads homeId probably treats null as "no home yet", but each use still needs a look. A test should build each fragment with a null homeId and confirm that homeId is null, and build one with 0 and confirm that it stays 0.